When a player stands over air, the neighbouring-block fallback for ground detection looks at the wrong neighbours. It treats east and west as swapped and counts a block to the north as ground wherever the player stands in the cell. Negative coordinates are mirrored on top of that. The result is false positives and misses near block edges. Only the neighbour actually under the player's feet should count as ground.

In the over-air branch of GroundMoveTracker, I take the fractional part of the absolute X and Z. On negative coordinates that mirrors the position inside the block: at x -0.8 I get 0.8 where the real offset is 0.2. The direction tests are also inverted. East checks fracX <= 0.3 and west checks >= 0.7, although east is +X. North and the two north diagonals use a bound of 300.0, so they have no real Z limit, and any non-air block to the north passes. The plain south check is already right.

I'll use x minus floor(x), which stays in [0,1) on both signs. Then I'll make every direction test 0.7 or 0.3 on each axis it lies along. North and its diagonals should need fracZ <= 0.3, and east-side checks should need fracX >= 0.7. The test uses isOnSlipperyGround over stone placed east and north of the origin block, with positions near and far from each edge. It also places stone west of a negative-X block, checking -0.8 as true and -0.2 as false to pin down the sign handling.